The callbacks that HJDataUtil hands to the strategy/news client have names that don't say what they handle. One is passed with every list request: news, strategy (with or without a tag) and search. The other serves both the resource-status check and the single-item detail request. Reading the request methods, it is hard to tell which callback carries list entries and which carries one detail result. I want the two callbacks named for what they actually listen for, so the request code reads clearly. Nothing a user sees should change: same requests, same page sizes, same cfrom values, same tag handling.

Today HJDataUtil builds a ListRequestCallback for every list-shaped call on the client. That covers requestReviewsList for news, requestStrategyList in its plain and tag-filtered forms, and searchStrategyList. The type it passes is TYPE_NEWS, TYPE_STRATEGY or TYPE_SEARCH, and the tag-filtered strategy path also passes the tagId. It builds an ItemRequestCallback for requestResourceStatus, passing the package name, and for requestInfoDetail, passing null. Both kinds of callback get the HJDataUtil instance so they can report back into it.

The trouble is naming, not behaviour. "ListRequestCallback" and "ItemRequestCallback" read like generic request plumbing and say nothing about this strategy-content service. "Item" is misleading next to HjInfoDataItem, because the list callback is the one that produces those items. The single-result callback is what a detail request returns to. So I'm renaming them to HJListItemListener and HJDetailListener. Those names match the HJ prefix used through this class and say what each one delivers. The "Listener" suffix probably also fits the client's own listener interfaces better than "Callback", though I still need to check that against the client API.

I'm keeping the existing shape rather than folding these into anonymous inner classes inside HJDataUtil. The callbacks already take the HJDataUtil instance explicitly, so they are separate classes. Inlining them would make this class longer and would mix response parsing into the request methods. A plain rename keeps the same split with clearer names. The constructor signatures stay as they are, so every call site only changes its class name. There are three forms: (HJDataUtil, int type), (HJDataUtil, int type, String tagId), and (HJDataUtil, String pkgname), where the package name may be null.

Some cases must keep working exactly as now. In requestHjStrategyList with a tagId, an empty tagId or STRAETGY_ALL_TAG goes to the untagged client call. Any other value goes to the tagged overload. Both branches still give the tagId to the listener, so the response can be matched to the tag that was asked for, including the empty and all-tag cases. The detail request still passes null where the resource-status request passes a package name. HJDetailListener has to accept that null the same way ItemRequestCallback does. The request-from-game-detail path keeps using HJDataUtil.this with TYPE_STRATEGY, a page size of 10 and page index 1.

Beyond this file, the two classes themselves need renaming, along with their imports. Any other place that constructs or refers to ListRequestCallback or ItemRequestCallback needs a search, and so do log tags or comments that use the old names. The paging flow in the game-info "more" list leans on these list responses to clear its pending-append state. I'll check that nothing there names the old callback types. Keeping the constructor arguments identical is what stops that side from breaking.

For tests, the point is that behaviour does not change. A test can drive each public request method and check that the client receives a listener of the expected class. It should carry the right type constant and, for tagged strategy requests, the tagId passed in. The tests should cover the empty-tag and all-tag cases, which use the untagged call, and a real tag, which uses the tagged overload. They should also check that the detail listener handles a null package name. Finally, a list response fed back through the listener should still fill HjInfoDataItem entries with their title, time, id and view count, the same as before the rename.